When a notification's button uses the "os" scope and opens either a Play Store link or a web link, the app crashes if no installed app can handle that link. The tap should instead fail quietly, log the error, and leave the app running.

Today the button handler in the notification activity calls startActivity directly with an ACTION_VIEW intent. That intent is either "market://details?id=" plus the package, or the os_href URI. On a device with no Play Store, or with nothing that handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other scopes are left unchanged.

I'll wrap both os branches in a single try and catch ActivityNotFoundException, printing the stack trace. That keeps the existing branching and covers both targets with one handler. I'm not querying resolveActivity first, since that check and the launch could disagree. The test enables checkActivities on the Robolectric shadow application so unresolved intents throw. It then asserts that tapping the playstore button starts no activity. It also asserts that the captured output contains "ActivityNotFoundException", and resets the buffer afterwards. The existing assertions confirm the normal paths still launch as before.